In ToneDialog, the helpers that register the effect and EQ buttons each build a ToneEntry, hold it in a throwaway local variable, and then add it to the list. This is small clutter. The wanted result is the same registration behaviour with leaner, easier-to-read code.

Right now addEffectButton and addEqButton both look up a BigImageTextButton by id and attach a bounce-click handler through ViewAnimations.bounceClick, which forwards either the effect or the EQ type. Each then creates a ToneEntry in a local variable named toneEntry and adds it to this.toneEntries. That local is never used again, so it only adds lines. I want to build the entry inline inside the add call in both helpers. I'll keep everything else the same: the lookup, the click lambda and the order of the steps.

I could merge the two helpers into one, since they differ only in which forward method the click calls. That would mean passing a callback around, though, and it goes beyond a readability touch-up, so I'm leaving them separate. No callers change. Behaviour stays identical, so a test only needs to confirm that toneEntries still gets one entry per registered button, holding the right key and button.